In CompetitionViewModel, three injected fields have names that don't match their types. `navigationHelper` holds a UriDeepLinkListener, `dialogManager` holds a PartnerRequestManager, and `resourceProvider` holds an InAppMessageHandler. This misleads anyone reading callers. The fields should be named after what they actually hold.

The view model gets its collaborators through field injection. The names look like leftovers from other roles. `dialogManager.getPartner` reads as if a dialog is fetching partners, and the fragment pulls `resourceProvider` into a variable called `inAppMessageHelper`, which shows the name already confuses callers. I'll rename the three fields to `deepLinkListener`, `partnerRequestManager` and `inAppMessageHandler`, matching their types. That is clearer than adding comments or aliases, and leaving the old names around would just keep the confusion.

Because these are public lateinit properties, every external reference has to move with them. That means the members injector that assigns the fields, the `loadPartnerCollector` helper that reads `vm.dialogManager`, and CompetitionFragment's resume code. Other modules or tests may also touch these fields by name and still need a look. Behaviour doesn't change: the same instances are injected and used the same way. The test to pin down is that injection still populates all three fields, so `loadPartner` and the in-app message click handling work as before.